The quote page's previous/next buttons and the copy/share buttons all depend on a shared holder class. That class lives in a package named like an AndroidX package, and its fields are the untyped `j` and `k`, so every caller has to cast to Preferences or Context. The music panel reuses `j` for the player as well. Nobody can tell what a field holds without tracing who sets it, and a wrong cast only fails at runtime. The holder should live in the app's own common package, with named, typed fields and a readable name for the author-image helper. Quote behaviour must stay exactly as it is.

Today QuoteNavListener keeps a `b_2` from `androidx.activity.result`. On each click it reads the stored position with `((Preferences) state.j).getQuotesSeqNo()`. It shows the author picture through the static `b_2.l(state, view, author)`, then writes the new position back with `((Preferences) state.j).putInt(R.string.pref_key__quotes_seq_no, …)`. QuoteActionListener does the same, and also casts `state.k` to Context to start the share chooser, get the clipboard service and show the toast. `j` and `k` are plain Objects, and their meaning depends on who filled them. QuotesViewHolder puts SettingsPrefs and the context into them. Launcher.newHolders puts a MusicPlayerView into `j`, and HomeScreenBuilder casts it back. So one field carries two unrelated types depending on which path built the holder. That is the real cause of the confusion: the class gives no hint and the compiler can't check anything.

I'm moving the class into `common` as PageState and splitting `j` and `k` into separate typed fields: `player` as MusicPlayerView, `prefs` as Preferences, and `context` as Context. `notesHolder` and `quotesHolder` stay as they are. `l` becomes `showAuthorImage` with the same parameters and body. I considered keeping one Object slot with a better name, or adding typed getters that cast internally. Either would keep the double use alive and push the cast somewhere else. Separate fields cost a few unused slots per instance, which is nothing next to getting rid of every cast at the call sites.

In this listener the change is mechanical. The bounds logic stays exactly as it is. Going back, when `seq_no <= 0` or `seq_no > quotes.size()`, the listener jumps to `size() - 1`, otherwise it decrements. Going forward, when `seq_no >= size() - 1`, it resets to 0, otherwise it increments. The known edge cases carry over unchanged. An empty quote list still makes `get(-1)` or `get(0)` throw. A stored position of exactly `size()` still wraps backward to the last quote. I'm not touching those here. Each branch must still show the image, set the heading and data text, and persist the position, in that order.

Every user of the old class has to move with it. QuoteActionListener switches to `state.prefs` and `state.context`. QuotesViewHolder fills `prefs` and `context`. Launcher.newHolders returns a PageState and sets `player`. HomeScreenBuilder's `musicViewHolder` becomes a PageState and reads `player` directly, which lets its MusicPlayerView cast and import go. Launcher's import of the old class goes too. I'll still search the whole project for any other `b_2` reference, and for `.j`, `.k` and `.l` on holder objects. Any I miss would only fail to compile, so the build will catch them, but I'd rather find them first.

One risk: a holder built in one place and read in another. For example, if anything ever reads `prefs` on the music holder, it now gets null where it used to get a wrong-type cast. In the constructions I know of, each path reads only the fields it sets, but that needs a quick look.

For tests, I'd pin down the navigation arithmetic through PageState. With five quotes, previous from position 0 lands on 4 and next from 4 lands on 0. Previous from an out-of-range value lands on the last quote. The stored preference matches what is displayed. Copy and share should read that same stored position, with share sending "text - author" and copy sending only the text. A smoke check that the music panel still gets its player view would cover the other path.